The platform class, and the collision code around it, refers to libGDX math types and their methods by short, unclear names like `z`, `ad`, `a(...)`, `d` and `e`. Nobody can tell that one is a polygon and another a 2D vector without guessing from usage, so the collision geometry is hard to read, review or extend. I want this code to use libGDX's public names for its vectors, polygons and rectangles and for their members. Platform behaviour, including the corner order and the polygon each build produces, must stay exactly the same.

Right now `Platform` keeps a polygon of type `z` and four corner vectors of type `ad` in an `Array<ad>`. Each build method clears `corners` and sets the four corners through `a(x, y)`, in the order bottom-left, top-left, top-right, bottom-right. It then copies each corner's `d` and `e` into the eight-float `vertexData` and hands that array to `polygon.a(...)`. From how they are used, `ad` is a 2D vector whose `d` and `e` hold x and y, `a(float, float)` sets it, and `z` is a polygon whose `a(float[])` sets its vertices. The names themselves say none of this, and the rest of the collision code has the same problem.

My plan is a straight rename to libGDX's own `Vector2` and `Polygon` (and `Rectangle` where `ac` appears), with `set`, `x`, `y` and `setVertices` as the members. I will not add local aliases or wrapper classes. That would leave a second vocabulary in place when the library already has a clear one. The tricky part is the overloads. On `z`, `a` means different things depending on its arguments. `a(float[])` sets the vertices, `a(float, float)` sets the position, and the no-argument `a()` returns the raw vertices. On `z`, `b()` returns the transformed vertices and `b(float, float)` sets the scale. So I have to map each call by its arity and argument types, not by its name. Mixing up `getVertices` and `getTransformedVertices` would quietly move outlines.

The behaviour has to stay identical. `vertexData` still holds exactly eight floats, so four corners, and `corners` is still cleared before every build, so a stale fifth corner can't overrun it. The offset build keeps adding x and y to each corner the same way. The pooled fields stay final and reused, so the rename adds no allocation.

Because the return type of `getPolygon()` changes, every caller has to move with it. The same rename also covers `Hitbox`, `Entity` and its outline cache, and `Tower`'s overridden `getPosition` and `getOutline`. Probably other callers need a look as well, so the whole project compiles. A test should pin down the geometry. Building from left, right and height should give vertices (left,0), (left,height), (right,height), (right,0). The x/y/width/height build should give the same rectangle shifted by x and y. Building twice in a row on the same pooled platform should give a four-vertex polygon both times.